The watch settings screen's `renderContent` is written against composer types and methods with opaque short names (`o_2`, `W`, `U`, `q(false)`, `I`, `f0`, `i`, `g`, `y`, `O`, `s`, `k.a`, `w0_2.d`). That makes the group structure, the remember calls and the restart scope hard to read or review. I want this activity, and the other Compose activities, expressed in the standard Compose runtime API with the same behaviour: the same group keys, the same skip condition, the same remembered values and the same screen chosen for each `path`.

Right now `WatchSettingActivity.renderContent` takes an `o_2` composer and drives it through one-letter calls. It opens a restart group with key -2067377610. It skips when the masked change bits equal 16 and `y()` holds. It remembers the `path` extra, defaulting to "ALARM", in a replace group keyed 1849434622, and remembers an `ActivityAction(this, 18)` in a group keyed 5004770. It then switches on `path` into one replace group per branch. At the end it calls `s()` and assigns a `ContentLambda($changed, 7, this)` to the returned object's `d` field. The logic is sound. The trouble is that nobody can tell what `U`, `q(false)` or `f0` mean without cross-referencing, and the empty-slot sentinel shows up as `k.a` with the type `Y_2`.

The need is readability, so nothing may change in behaviour. My plan is a one-to-one mapping onto `androidx.compose.runtime.Composer`. `W` becomes `startRestartGroup` and `U` becomes `startReplaceGroup`. Each `q(false)` becomes `endReplaceGroup`, and `I`/`f0` become `rememberedValue`/`updateRememberedValue`. `i` becomes `changedInstance`, `g` becomes `changed`, `y()` becomes `getSkipping()` and `O` becomes `skipToGroupEnd`. `s()` becomes `endRestartGroup` returning a `ScopeUpdateScope`. The field write on `d` turns into `updateScope(...)`, and `k.a` becomes `Composer.Companion.getEmpty()` held as a plain `Object`. The `N0.Y_2`, `N0.k`, `N0.o_2` and `N0.w0_2` imports go away, and `Composer` and `ScopeUpdateScope` are imported instead.

I could introduce a small helper or wrapper type that hides the short names behind readable methods. The code suggests that route, because other activities already funnel through helpers such as `HashUtils.nextRemembered`. But that adds another layer between the reader and the runtime. Calling the real `Composer` methods directly means the code reads like any hand-written Compose function. Because every call maps one to one, the mapping is easy to review mechanically.

The edge cases are all about keeping the slot table identical. Every group key must stay the same number. The skip expression must keep `changedInstance(this) ? 32 : 16`, the `| $changed` and the `& 0x11 == 16` check exactly. Every switch branch must still open one replace group and close it before `break`. That includes the default branch keyed 585262156, which opens and closes an empty group, and the NOTIFICATION branch with its nested 5004770 group. The `path` remember must still only read the Intent when the slot is empty, so later changes to the extra are still ignored, and a missing extra still becomes "ALARM". `ActionWrapper(12, function0)` must still be rebuilt only when `changed(function0)` is true or the slot is empty. The inline comments still mention `k.a`, `i(this)`, `g(function0)` and "U group", so they need a look so that they match the new names.

The same treatment has to reach the other Compose activities. That includes `SportHistoryActivity`, `OutputLogFileActivity` (where `b_2.l` becomes `mutableStateOf` with structural equality and `d0_2` becomes `MutableState`) and `RecordingActivity` (where `V` maps to `startReplaceableGroup`). Keeping the vocabulary the same across all of them matters more than any single file. I also need to confirm that the `BaseActivity.renderContent` signature now takes `Composer`, or the overrides will not compile.

A test should pin down that each `path` value renders its screen, and that "SedentaryRemind" is matched case-sensitively. An unknown path should render nothing without unbalancing groups. The remembered `path` should survive recomposition even after the Intent extra changes. The action should be recreated when the activity instance changes. The restart scope should receive a `ContentLambda` carrying the original `$changed` and 7.